The in-memory cookie store in ApiClient is a plain map that OkHttp's cookie handling can read and write from several network threads at once. Concurrent requests can corrupt it or lose websocket-host cookies. Make it hold up under concurrent access without changing what it stores.

ApiClient keeps cookieStore, a Map from String to Cookie, as a plain HashMap. The field comment says it holds only cookies from hosts that match the websocket URL, while "hotbit" and "lang" live elsewhere. OkHttp runs requests on dispatcher threads, so the cookie save and load paths probably touch this map at the same time. A HashMap gives no guarantees under concurrent writes. Entries can vanish, and iterating while another thread puts can throw ConcurrentModificationException.

I am switching the field to a ConcurrentHashMap and keeping the Map interface type, so the callers stay as they are. I prefer this to Collections.synchronizedMap or locking in each method, because ConcurrentHashMap allows lock-free reads and iteration without ConcurrentModificationException. The HashMap import goes. One difference needs checking: ConcurrentHashMap rejects null keys and null values. I still need to confirm that no caller puts a null cookie, or a null name or key. A test should have many threads save and load cookies at once and check that there is no exception and no cookie is lost.